MyCreationTopicFragment talks to EventBus through opaque single-letter calls such as EventBus.a().e(...) and EventBus.a().c(this). Nobody can tell what they do without digging into the bus. The fragment should use EventBus's standard, readable API for posting, registering, unregistering and clearing sticky events. Its behaviour should stay the same, matching the fragments already moved to the named API.

Right now the fragment calls EventBus.a() for the bus instance and then e, a, c and f on it. From context they are posting an EnabledEvent, registering in onResumeAds, unregistering in onPause2, and dropping a PositionEvent after refreshData handles it. The subscriber is declared with sticky = true, so f is probably the sticky-removal call. That suggests e is probably the sticky post, which the other fragments also map to postSticky. I'll switch to EventBus.getDefault() with postSticky, register, unregister and removeStickyEvent. LabelDetailContFragment and LocationContFragment get the same mapping, so all call sites stay consistent.

I keep postSticky rather than a plain post. Whatever listens for EnabledEvent may register after onDataLoaded or onTopicListLoaded fires, and a plain post would lose the flag. The first-page-only condition in onTopicListLoaded and the hasNewTopics logic stay as they are. Register and unregister stay paired in onResumeAds and onPause2, so I don't add an isRegistered guard here. A double registration would throw, so that pairing is worth confirming. I still need to check that the imports resolve to org.greenrobot.eventbus. A test should pin three things. A sticky EnabledEvent reflecting hasNewTopics is still delivered to a late subscriber. A PositionEvent triggers exactly one refresh and is then cleared. Pause and resume cycles don't double-register.